The podcast countdown timer's tick handler carries a comment that narrates an old display bug instead of stating current behaviour. Its string builder also has a one-letter name. The code should read cleanly for future maintainers, with the on-screen timer text unchanged.

On each tick the handler takes millisUntilFinished, truncates it to whole seconds in n, and builds the label. The label is the minutes (n / n2, with n2 being 60), a colon, a "0" when n % n2 is below 10, and then the seconds. The logic is right. The comment, though, still explains what the unpadded version used to print, which is history rather than a description. The builder is called b, which tells the reader nothing. I keep the examples that describe what the code does, 754000 ms shows as "12:34" and 65000 ms as "1:05", and drop the parenthetical about the old output. I rename the builder to text.

I deliberately leave the append chain and n2 alone rather than rewriting them with a format call. That keeps the output identical and the edit purely cosmetic. Minutes stay unpadded and can go past 59. A test should pin "12:34" for 754000, "1:05" for 65000, and "0:00" for anything under 1000 ms. The same comment tidy-up applies to the other activities and listeners.